A RectMammoShutter with complete coordinates makes the whole presentation-state parse fail whenever the image has no mammo shutter module, for example after an outdated one has been discarded. It should be skipped quietly, like the other mammo children, and fail only when coordinates are missing. Separately, annotation and shutter elements should be recorded as seen while parsing.

Right now readRectMammoShutter checks for a null MammoShutterModule from image.getAnnotationLayer() first and throws "must contain all coordinates" in that case, no matter which attributes are present. The message doesn't even describe the real cause. When the module is present, incomplete coordinates just return. I want to reorder this. First test whether all four of tx, ty, bx, by are present. If any is missing, throw when there is no module and return silently when there is one, which keeps the existing behaviour for incomplete input. If all four are present but there is no module, return before parsing doubles, so the element is skipped the way the other mammo children probably are. The parallel parsers get the same rule.

In startElement, annotation and shutter branches only push the tag today. They should also set textFlag and windowFlag, the way displayAttributesSeen and mammoShutterSeen are set in their branches. Whatever reads those flags still needs a look. Tests should cover four cases: a complete rect with no module is ignored, an incomplete rect with no module throws, an incomplete rect with a module is skipped, and a complete rect with a module is still applied.